In the notice list, a load-more attempt that fails silently skips a page. For example, pulling up while offline shows "请连接网络". The next successful pull-up then fetches the page after the one that never arrived, so notices are missing from the list. A failed load should leave the next request on the same page.

At present `onLoadMore` increments `page` inside the delayed runnable before it sends `ADD_DATA`, and the handler then calls `getNotice(page)`. The counter advances whether or not the request succeeds. If the network check fails or the server returns something other than "1", `page` already points one step ahead. The next attempt asks for the page after that, and the rows of the failed page never appear. The cause is that the request is treated as the state change.

I'll make the response the source of truth. `ADD_DATA` asks for `page + 1` without touching the counter. In the success branch of `getNotice`, where `noticeList` is built from `rows`, I set `NoticeActivity.this.page` to the page that was requested, just before `REFUSH_OR_ADD`. Refresh goes through the same path, so it stays consistent. The comment in `onLoadMore` needs rewording. A test should go offline, pull up, expect the toast, restore the network, pull up again, and see 20 notices, the first two pages, plus the 2 other rows.